The course overview tab shows stale details. It reads the course, its semester, the pending-task count and the note and lecture counts only once, when the fragment is first created. After a course is edited, or marks or tasks change on other tabs, the overview keeps showing the old values. It should show the current course each time its view is rebuilt.

Right now onCreate resolves courseID from the activity's intent extras. It then queries databaseAdapter.getFromCourses and the related counts into fields. onCreateView only copies those fields into the inflated layout. A tabbed pager can destroy and recreate a fragment's view without calling onCreate again. So when the user comes back to the overview, the view is built from values captured long ago. That is the stale display. I'll leave onCreate with only the setup and the courseID lookup. The queries move into a private readCourse method, and onCreateView calls it before inflating, so every fresh view gets fresh data. The alternative is to requery in onResume, but the fields are consumed in onCreateView, so reading there is the simplest place. Ordering still matters. courseID has to be set in onCreate before readCourse runs, and it is.

The class header comment says onCreateView depends on onCreate, so it needs rewording. Elsewhere, the weights tabs are being reworked so each category refreshes its own view. A test should edit a course, return to the overview tab, and check that the new title, semester and counts appear.